Posts created from the colleague forum still fetch the corp ID from the old corp-specific account manager. Now that account state is consolidated in the general account manager, these posts should take their corp ID from there, so they stay consistent with the rest of the app.

ColleagueBbsManager fills kpiPostInfo.corpId from CorpAccountManager.getCorpId() in two places. One is the plain post path. The other is the path inside the upload callback, which rebuilds kpiPostInfo with pictureList from ColleagueBbsUtil.buildPictureInfos before it calls operatePost(1, ...). The account handling appears to be moving to AccountManager, probably as part of a wider rename or merge. If it is, leaving these two calls on CorpAccountManager either breaks compilation or splits where the corp ID comes from.

The smallest fix is to swap both calls to AccountManager.getCorpId() and leave everything else alone, including anonyInfo, flag and tagIds. I change both sites together so that text-only and picture posts always carry the same corp ID. I still need to check that AccountManager.getCorpId() returns the same kind of value and exists with a matching static signature. The import also needs updating. A test should check that both the text-only and picture-upload paths send a CreatePostInfo whose corpId equals AccountManager.getCorpId().